Adding or removing a cookie change observer on the YI13N instance currently calls into the bridge on whatever thread the caller is on. These calls should instead be serialized with the rest of the instance's work, so the bridge's observer list is never touched from arbitrary caller threads.

Today addCookieChangeObserver and removeCookieChangeObserver check for a null observer and then call bridge.addCookieChangeObserver or bridge.removeCookieChangeObserver directly on the caller's thread. YI13NImpl extends Actor and already offers runAsync, which probably funnels work onto its own execution context. So these two methods are the odd ones out: the bridge can be mutated concurrently with work the actor runs, including any dispatch of cookie changes to observers. Making the bridge itself thread-safe would touch another class. Routing both calls through runAsync keeps the fix in this file and matches the actor model.

The null check stays synchronous, so a null observer still returns right away. The observer parameter becomes final because the anonymous Runnable captures it. One effect to keep in mind is that registration now happens later. An observer added just before a cookie change might miss that change, unless the change is also handled on the actor's queue.

A test should check a few things. Add and remove should reach the bridge only after the actor runs its queued work. The add and remove calls should be applied in order. Null should be ignored without queuing anything.